The cancel-reason dialog hands its chosen reason back through an interface called `Callback2`. The name says nothing about its purpose, so readers of the dialog or of `OrderDetailDialogFragment` cannot tell what the contract is for. Give it a name that describes cancel-reason delivery, with no change in behaviour.

Today `CancelReasonDialog` builds a single-choice list. On the positive button it casts `parentFragment` to `Callback2` and calls `accept` with the selected reason, if one was picked. If the parent doesn't implement the interface, the safe cast means nothing is reported. `Callback2` is a fun interface in `app.orders` with one `accept(String)` method. Its doc comment only says that it is a fun interface taking a lambda that receives one String, so its purpose is unclear. `OrderDetailDialogFragment` implements it and imports it by that name.

I'm renaming the interface to `CancelReasonCallback` and keeping its shape as it is. The lambda-friendly fun interface stays, and so does the `accept(value: String)` signature. That way implementers only need an import and supertype update. I'll update the dialog's cast and its KDoc to use the new name. Other implementers or imports of `Callback2` still need a search, because a missed one would fail to compile rather than fail silently. A test should confirm that picking a reason and pressing the positive button still delivers that string to the parent. It should also confirm that closing without a choice delivers nothing.